The nominee-saving loop in DialogClickListener uses a counter called i2, which tells the reader nothing. That counter decides which nominee slot, nominee1 to nominee3, each entry goes into, so an unclear name makes the slot logic hard to check. The rest of the codebase is moving to descriptive local names. This loop's counter should get a name that plainly says it is a position in the nominee list, with behaviour left exactly as it is.

The loop walks the nominee list from fragment2.nomineeAdapter. For each entry it fetches the item with JoinAndInflateRoutines.itemAt, reformats dob, and then uses nested checks on the counter to store the entry under nominee1, nominee2 or nominee3 in nomineeListObject. Entries past index 2 are left out. The counter is called i2, so the chain of index != 0, != 1, == 2 checks reads as opaque arithmetic rather than as "which position is this". Renaming it to index makes the mapping from position to key obvious. It also fits the other files being touched in the same pass, where str, jSONObject and z become url, body, params and isLoading.

I am limiting this to a rename. The odd loop header, which assigns size2 to itself, and the nested if/else could be rewritten as a switch or a plain for loop. That would change structure in a pass meant only to clarify names, so I am leaving them alone. Every use has to move together: the declaration, the loop condition, the itemAt call, the three comparisons and the increment. Any missed use would fail to compile, because i2 would no longer exist. Nothing outside the method refers to this local. A test should pin that a list of four nominees still yields only nominee1 to nominee3, each in its original order, and that an unparseable dob is kept unchanged.